The grayscale conversion in ImgUtils saves a picture that does not match the source. The decoded image is not scaled to the output size, so it comes out cropped or with empty space. Also, if saving the JPEG fails, the bitmaps and file stream are never released.

Right now the grayscale routine decodes the source file with `opts` and draws `sourceBitmap` at the canvas origin with the color-matrix paint. `grayImg` is sized by `width` and `height`, probably worked out from a bounds pass or a target size. The decoded bitmap's own dimensions can differ from that, for example when a sample size applies. Drawing it unscaled at (0,0) then crops it or leaves a blank strip. I'll use the `drawBitmap` overload that takes a null source rect and a destination `Rect(0, 0, width, height)`, so the whole decoded image is stretched into the output. That needs the `android.graphics.Rect` import. I'm not rebuilding the target bitmap from the decoded size, because `width`/`height` are probably what the caller expects.

The other problem is cleanup. `compress` and `flush` can throw. Today the stream close and both `recycle` calls sit after them, so an exception skips all three and the outer catch swallows it. I'll move the compress and flush into a try and put the recycles and `stream.close()` in a finally. A test should check that the output file matches `width`×`height` and shows the whole source, not a cropped or padded region.